Log calls in the simulation code, and in several other classes, pass the tag "Critter Rollers" as a hard-coded string. The game's menus and screens also compare button and action codes against bare numbers. This makes the tag easy to get inconsistent and hard to change. The numeric comparisons break quietly if a constant's value changes. All logging should share one tag defined in a single place, so a rename or log filter only needs one edit.

Right now Simulation logs gravity-well events with the literal "Critter Rollers": "Gravity well active", the EDGE and INSIDE "still active" messages, "Disable gravity" and "Hit gravity Sensor". The same literal is repeated in DBJava, DBDroid, Menu and Menus. Each copy is a separate string. A typo or a future rename would split the log output, and filtering by tag would miss those lines. I'm switching every call to Statics.TAG, since Statics is already the project-wide holder the simulation leans on, for example through isCircleInsidePolygon. Statics.TAG probably has to be created if it doesn't exist yet. It should hold "Critter Rollers" so existing log filters keep working. A per-class tag constant would only bring the duplication back.

Only the tag argument changes in Simulation. Messages, gravity values such as the reset to (0, -20), and the well-detection logic stay as they are. Alongside this I'm tidying the magic numbers in other files the same way. Menu returns CONFIRM and BUY instead of the literals, and its comment warning that those literals must stay in sync goes away. Menus compares against Updating, NagMenu and MainMenu constants. GameLoop and CompleteMenu use Menu.BACK, RESTART, MENU and NEXT. Those constants need to hold the same values the literals did, and whether each class defines them still needs checking. A test should confirm the tag value and that each menu's returned codes are unchanged.